Several places in the app still compare the current network id against bare integers. In the map line screen, for example, the next-departures rows and the "to" label check whether the network equals 21, and nothing says which network that is. Other screens use bare ids such as 16, 8, 24 and 13 in the same way. Anyone reading or changing these checks has to look up what each number means, and a wrong number is easy to miss. These comparisons should use the project's named network identifiers so the intent is obvious. Behaviour must stay exactly the same.

In this fragment the next-departure binding builds two NextDepartureViewHolder instances, for the first and second rows. Each one gets a flag computed as Parameters.getNetwork(context) == 21. hideToLabelIfNeeded hides labelTo only when the network is in NetworkIds.MAPVIEWAPP and also equals 21. In every other case it shows labelTo. Its comment says the line icon is then hidden, and I should check that against the code that follows. The literal 21 is the Two Alpes network, and it is the only unexplained number in these spots. The class already uses NetworkIds for MAPVIEWAPP, so NetworkIds.TWOALPES is the natural way to name it, in line with the other screens, where 16 becomes STIF, 8 becomes STIVO and 24 becomes BOOGIENTERPRISE.

I prefer a named constant in NetworkIds over a private constant in this fragment. The same ids appear across many classes, and one shared definition keeps them consistent. I also don't want to fold the check into a helper here, because that would be a bigger change than a rename. I need to confirm that NetworkIds.TWOALPES exists and holds exactly 21 as an int. If it were a boxed Integer, the == comparison against getNetwork would still unbox, but a plain int is cleaner. The comment in hideToLabelIfNeeded mentions 21, so I update it to match. Both the MAPVIEWAPP membership test and the equality test stay exactly as they are.

Nothing changes at runtime, so there is no new behaviour to test. A check that NetworkIds.TWOALPES equals 21 pins down the mapping. It also helps to have a check that the labelTo visibility and the holder flag come out the same for network 21 and for some other network in MAPVIEWAPP.